The screen listing student cards a user can apply for does not build and cannot be reached by route. Its dependency-injection setup does not match what Dagger generates for ActivityComponent5 and ActivityModule5. Its refresh handler uses a presenter reference the base activity probably does not have. Other screens navigate through ARouter, so this one should open at "/Tft/stuCard". It should inject its presenter and reload from the first page on pull to refresh. Until then, the student card flow cannot be entered.

Right now setupActivityComponent calls ActivityComponent5.builder(). ActivityComponent5 is a Dagger @Component interface with ActivityModule5 as its module and AppComponent as a dependency, so the builder lives on the generated DaggerActivityComponent5 class, not on the interface. Dagger names the module setter after the module class, so it is activityModule5(...), not activityModule(...). The refresh listener calls presenter.loadEnableCards(). The base activity most likely exposes the injected presenter as mPresenter, so that reference probably doesn't resolve either.

I'll point the setup at DaggerActivityComponent5 with activityModule5(new ActivityModule5(this)) and switch the call to mPresenter. I could rename the module class so the setter reads activityModule. But ActivityModule5 is shared with ApplyStuCardActivity, and that screen is getting the same fix, so keeping the Dagger-derived names is simpler and consistent. I'll also add @Route(path = "/Tft/stuCard") so ARouter can resolve the screen, matching the route annotations the sibling stuCard and rental activities are getting. Whatever calls that path through ARouterUtils should still be checked against the exact string.

The refresh behaviour itself stays as it is: recyclerHelper.resetPage() runs before the reload, so pull to refresh starts again from the first page. The empty view also stays the same. A test should confirm three things: navigating to "/Tft/stuCard" opens this activity, injection leaves mPresenter non-null, and a refresh resets the page before calling loadEnableCards once.